Paging in the category list gets stuck. After older items load above the current rows, the footer can show the wrong "more / no more" state, because it is judged from that batch rather than the last next-page batch. And when a paged load fails or its response can't be parsed, scrolling never asks again, so the user can't retry. Both directions should stay consistent and recoverable.

In the branch of showCommodities that inserts earlier sections above the visible rows and calls setSelection(newSections.size() + 2), the code assigns loadedCount = commodityList.size() and sets hasMore when that batch has at least 20 items. loadedCount is what later drives the footer, and it should reflect the last next-page response, not a previous-page insert. So I drop the assignment there and test commodityList.size() >= 20 directly, with a comment on why loadedCount is left alone. Separately, the request method sets hasMore = false before every request so the scroll listener can't fire a duplicate while one is in flight. Nothing hands that flag back when a paged request fails, throws while parsing, or is a next-page load.

Rather than recomputing the flag, I capture it as hadMore just before clearing it and restore it in each place. On success for a next-page load (finalIndex > 0 && downOrUp), I restore it before showCommodities, which probably refines it from the new batch. In the parse-exception path and the failure callback, I restore it for any finalIndex > 0, alongside the existing footerView.showLoadFailed() for failed next-page loads. A first load (finalIndex 0) keeps its current behaviour. A test should pin down three things: a previous-page insert leaves the footer state from the last next page intact, a failed or unparseable paged load lets scrolling trigger the load again, and a successful previous-page load with fewer than 20 items leaves hasMore false.